Ad and VPN analytics calls across the app do not agree on how they reach the shared Firebase Analytics handle on App. Some refer to it under a different field name, and the extra interstitial callback passes App.instance instead. The app needs to build again, with every splash, app-open, banner, interstitial and VPN event logged through one analytics instance and event names unchanged.

In this splash callback, every event goes through AnalyticsLogger.logEvent with App.firebaseAnalytics. That covers the per-code failure event "New_SplashOpen_onAdFailed_" plus the error code, the "New_SplashOpen_onAdFailed_Intent_" event, and "New_SplashOpen_onAdLoaded". The App class is meant to expose its analytics object as mFirebaseAnalytics, probably, though I still need to confirm the declaration and where it is set. So each of these references should point at that one field. I would rather update the callers than keep a second alias field on App, because two handles invite one being left uninitialised. The event strings and the splash logic stay exactly as they are.

The same rename has to reach AppOpenAdCallback, BannerAdHelper, InterstitialAdCallback and MainActivity, including its direct logEvent call. ExtraInterstitialCallback currently passes App.instance, and it should pass the analytics handle instead. I also need to check whether AnalyticsLogger tolerates a null handle if a callback fires before App initialises it. A test should confirm the project compiles and, with a mocked analytics instance, that the loaded event and the code-suffixed failure event are logged under their existing names.